In the integration tests, a file the agent backs up waits up to 30 seconds in the upload queue before the upload engine moves it to the storage target. Tests that check storage contents have to wait that long, which makes the suite slow. The test application should move queued files much sooner.

ApplicationTestBase already configures the application through system properties before it starts: the sync-upload, SIEM and sync path settings, and the Mongo cloud record the engines read. Tests such as the external-storage fetch rebuild a backed-up file from the storage target. They can only do that after the upload engine has moved the queued file there, and with a 30-second cycle every such test waits about that long. I set UploadEngineIntervalSeconds to 2 alongside the other properties, before the context starts. That keeps production behaviour unchanged and avoids per-test sleeps or polling hacks.

The engine probably reads this property somewhere in the application, and that still needs a look. If nothing reads it yet, the scheduling code has to take it and fall back to 30 when it is unset. A test should pin that a backed-up file shows up in the storage target within a few seconds. I also need to check that the shorter cycle doesn't race tests that look at queue state before the move happens.